The itinerary details screen reaches its view model's LiveData through Java-style getter methods. Now that the view model exposes these streams as Kotlin properties, the activity should read them as properties so the two match and the screen keeps compiling and observing trip info, itinerary updates and trip confirmation.

In onCreate the activity gets ItineraryDetailsViewModel from ViewModelProviders and observes three streams: getFetchTripsInfoLiveData, getUpdateItineraryLiveData and getConfirmTripLiveData. The first goes to onTripInfoComplete. The other two both go to onUpdateItineraryComplete, and that routing stays as it is. The view model is probably being moved to Kotlin, or its getters turned into vals named fetchTripsInfoLiveData, updateItineraryLiveData and confirmTripLiveData. If so, the explicit get-calls no longer line up with what it exposes, so I switch this Kotlin caller to plain property access.

I am not adding wrapper getters to the view model just to keep the old calls working. That would leave two names for the same stream. The observers, the lifecycle owner and the handlers stay exactly as they are. I still need to search for other callers of the old getter names, such as other activities, fragments or Java code that may need the generated getters, and check that the property types still match what the handlers expect. A test should confirm that values posted to each LiveData still reach the matching handler.